The byte helpers in BytesUtil (booleanToBytes, prependMagic, indexOfMagic, matchesMagicAt, isTrueFlag and splitByMagic) are hard to read and review. Their parameters and locals carry meaningless names such as bArr, bArr2, i and i2, and isTrueFlag casts elements of a List<byte[]> that are already byte arrays. Anyone touching the magic-marker splitting logic has to work out by hand which integer is an offset, a length or a position. I want these methods to read clearly, with no change at all to their signatures, return values or behaviour, so callers and existing results stay exactly the same.

The helpers work on byte arrays and a shared magic prefix. prependMagic allocates an array of magic.length plus the requested length, copies magic to the front, then copies a slice of the input after it. indexOfMagic scans forward from a starting index up to data.length minus magic.length and returns the first position where matchesMagicAt succeeds, or -1. matchesMagicAt returns false early when the remaining bytes from the position are not more than magic.length, and otherwise compares byte by byte. splitByMagic needs magic at index 0. It collects every start position by repeatedly searching from just past the previous marker, then slices the input into parts running from each start to the next start, or to the end of the input. booleanToBytes wraps a single 0 or 1 byte in a singleton list, and isTrueFlag checks for exactly that shape with value 1.

The trouble is readability, not correctness. With names like bArr, bArr2, bArr3, i and i2, the same letter means an offset in one method, a length in another and a loop position in a third. In splitByMagic, i2 indexes the list of starts, while intValue and length hold the slice bounds. That is easy to misread when reasoning about the boundary arithmetic. So I rename by role: data for the input array, offset and length in prependMagic, fromIndex, lastPosition and position in indexOfMagic, position and offset in matchesMagicAt, and starts, start, parts, partIndex, partStart and part in splitByMagic. In booleanToBytes, value and bytes are enough.

I'm deliberately keeping this a pure rename. I leave every comparison, bound and loop shape as it is, including the strict and non-strict checks in matchesMagicAt and indexOfMagic and the do/while in splitByMagic, because this task is about clarity and should not shift any result. I also keep the raw List and the Integer casts in splitByMagic. Making it a List<Integer> would be a reasonable follow-up, but it goes beyond renaming. The one non-rename edit is dropping the (byte[]) casts in isTrueFlag. The parameter is already List<byte[]>, so get(0) returns byte[] and the casts are redundant. Removing them doesn't change the bytecode semantics.

Other parts of the class, such as buildDescriptor and the String.format helper above it, still use opaque names. Their meaning is less obvious to me, so I leave them out of scope rather than guess at names. The odd StringDecoder call stays untouched.

Nothing else should need to change. The method names, parameter types and return types stay the same, and Java parameter names are not part of call sites. Callers elsewhere should compile unchanged, though a quick search for reflective or named-argument usage is probably still worth doing.

For tests, I'd pin the current behaviour so the rename can be shown neutral. prependMagic should produce magic followed by exactly the requested slice. indexOfMagic should return -1 when no marker exists after fromIndex. matchesMagicAt should return false when the position leaves no more than magic.length bytes, and true on a genuine match with trailing data. splitByMagic should return null when the input doesn't start with magic, and for inputs with one, two and three markers it should return parts whose boundaries fall exactly on each marker, with the last part running to the end. booleanToBytes and isTrueFlag should round-trip true and false, and isTrueFlag should reject lists of the wrong size or element length.